GlideRequest overrides its parent builder's methods under meaningless one-letter names such as c, W, X and Y. These names do not match the real Glide API of centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Callers cannot read or use them sensibly. The typed request builder should expose these operations under their proper Glide names.

GlideRequest extends RequestBuilder and overrides a handful of methods only to narrow the return type to GlideRequest<TranscodeType>. Those overrides are currently named c, W, X and Y and call super with the same letters. The companion GlideOptions class is moving from the cryptic q.h_2 and a_2 types to RequestOptions and BaseRequestOptions. It is also renaming its matching overrides to centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. So these single letters stop lining up with what the real parent declares. With @Override in place, a name that doesn't exist upstream will likely fail to compile.

I'm renaming each override and its super call to the proper Glide method name. The cast and return type stay the same. Other overrides in this class may still carry short names and need a look for the same treatment. Call sites in the project that use .c() or .W() on a GlideRequest probably need updating as well. A check should confirm that the class compiles against RequestBuilder and that chained calls like centerCrop() still return GlideRequest.